The ranking list adapter is named RankingAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. It is used by the ranking detail screen, the practice screen and their playback helpers. The class should get a name that describes its role, an adapter showing ranked answers with audio playback, so readers can find and understand it without guessing. Behaviour should not change.

RankingAdapter2 is a BaseAdapter. Its constructor takes a Context, a list of RankingInfo and a PlaybackStopper, and it owns a StopHandler that resets the playback UI. RankingDetailActivity builds one from the "paihangbang" JSON array, calls setUrl("排行榜") and attaches it to rankingList. PractiseActivity does the same with setUrl("练习"). I want a clear name, and RankingAnswerAdapter fits because each row is a ranked answer with audio. I'm doing a plain rename and not merging or reshaping the class, since the goal is readability with no behaviour change.

The class is referenced in several places, and all of them have to change together or the build breaks. In RankingDetailActivity that means the import, the field type and the constructor call. PractiseActivity needs the same three edits. AudioPlayClickListener and StopHandler also hold typed references and have constructor parameters of that type, and StopHandler's doc comment names the class too. The adapter file itself moves to match the new class name. Afterwards I should probably search the project, including layouts, proguard rules and reflection strings, for any leftover "RankingAdapter2". There is no logic to test. The check is that the project compiles and that both screens still list rankings and start and stop audio as before.